The helper that queries the extension, host-app, registration and source content providers fails to compile now. The contract classes no longer expose a single generic content URI field; each one names its own URI. The SoundSource interface has also renamed its buffer-filling method. The helper must be brought in line with these APIs so the project builds again and the queries and audio callback keep working as before.

The class runs four content-resolver queries. It looks up an extension by package name through ExtensionContract, and a registration by host package and extension id through HostExtensionContract. It pulls sources with a projection and where clause through SourceContract, and finds a host application by package name through HostAppContract. Every one of them passes a contentUri field, and those fields are probably gone now that each contract has a more specific name. Only the URI argument to each call needs to move to the new name: extensionsUri, registrationsUri, sourceUri and hostApplicationUri. The selection strings, arguments, projections and cursor handling stay as they are. I won't add local aliases or keep a shared contentUri. Pointing each call at its contract's own field is clearer and avoids stale constants.

The class implements SoundSource, and the overridden fillBuffer(byte[]) has to become process(byte[]) to match the renamed interface method. Otherwise @Override fails to compile. The body, return type and final modifier stay the same. I should check that nothing else calls fillBuffer on this class, and that each new URI resolves to the same provider path as the old one, so query results don't change. A test should confirm that each lookup still returns the expected row against a provider, and that process fills the buffer and returns the same count as before.